Two problems in the Android app. On the main screen, the user search bar does not reliably reopen: after opening it and cancelling, tapping the search icon again should open it again, and cancelling should bring the icon back, every time. Separately, opening a room link before the logged-in user's profile is stored locally should not crash. The room screen should show a "User not found" toast and leave.

The room list test already registers users, renames a room with a PATCH, pulls to refresh and waits until "Carl talks" is listed and "Bob sings" is not. I want that same flow to end by opening and closing the search bar twice on the main activity. Each round taps iv_search_user, expects layout_search to be visible, taps tv_cancel_search, and then waits up to 3000 ms for the search icon to come back. The 600 ms pumps are probably there so any show or hide animation can finish before the next tap. A single open-and-close cycle would not catch the case where the second open fails, so the loop runs twice. The cause of the toggle bug is probably in the main activity's search handling, perhaps animation state or visibility that is not reset on cancel. I still need to look at that code to confirm.

For the room link, StreamRoomActivity likely reads the stored current user and dereferences it. On a deep link that arrives right after login, only the token may be saved. Instead of requiring the profile, the activity should check for a missing user, show "User not found" and finish. The test sets only SP_TOKEN_FOR_REQUEST for Ann and starts the activity with ACTION_KEY_ROOM_ID pointing at Bob's open room. It then pumps for 3000 ms and asserts the latest toast text, which pins down the exact message.